Several shared helpers misbehave on common setups. On Android 10 and later, opening a file or a link silently does nothing until both legacy storage permissions are granted, even though newer systems don't need them for this. On devices whose locale uses a comma as the decimal separator, decimal rounding and the round-off split break because the formatted text can't be parsed back. Small values in scientific notation get the wrong sign from toPositive. The round-off split gives wrong results for fractions needing more than one leading zero and for negative amounts. All of these should just work.

openFile and openUrl both gate their work on WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE being granted. If they aren't, the permissions are requested with code 3 and the caller must retry. On Android 10 and later that gate is the wrong one. With scoped storage the write permission probably isn't granted in the usual way, so the user can end up stuck with nothing opening, even for a plain link. I'll put a Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q check in front of the existing condition. Because the || short-circuits, the permission checks and the Activity cast inside them only run below Q. The doc comments need to say the rule now applies only below Android 10. Whether the rest of each function still assumes an Activity is worth a look.

The decimal helper and splitRoundOff both format with String.format("%.Nf") and then read the text back. The helper calls toDouble on it, and splitRoundOff splits on ".". String.format without a locale uses the device default, so in a comma locale "2.456" becomes "2,46". toDouble then throws, and split(".") yields one element, so list[1] fails. Passing Locale.US to each of these format calls fixes the cause. I could instead swap separators after formatting, but that is brittle and hides the locale dependence. These calls only produce text that is parsed internally, so a fixed locale is right and nothing user-facing changes.

toPositive flips the sign by editing Double.toString output. It checks contains("-"), but Double.toString writes small or large magnitudes in exponent form, such as "1.0E-5". That string contains a minus in the exponent, so a positive number has its first character dropped instead of being negated. startsWith("-") looks only at the sign. I'll keep the string approach rather than rewrite it as negation, to keep the change narrow.

In splitRoundOff, the padding loop runs del times but assigns update = "0$roundedInt" each time, so it always adds exactly one zero. With two fraction digits that hides the bug. With three digits, a gap of 5 should read "005" but comes out as "05". Building the value as "0".repeat(n) + roundedInt means that after the loop ends, with n equal to del, there are del zeros. The comment should say "leading zeros". Both branches have the same loop, so both get the fix.

In the above-half branch, roundOffValue is amountValue + roundOffValueValue. For a negative amount, rounding away from zero means subtracting the gap, so that branch picks subtraction when amountValue < 0. I haven't confirmed how the negative case arrives at each branch or how the else branch forms its total, so that path still needs a check. Precision 0 still has no split[1]; I'm leaving that as documented, not changing it here.

Tests should run with a comma default locale, such as Locale.GERMANY. They should check that "2.456" with 2 places gives 2.46 and that splitRoundOff doesn't throw. They should pin toPositive(1.0E-5) to -1.0E-5 and toPositive(-2.5) to 2.5. They should check that a three-place amount whose gap needs two zeros produces "0.005" before parsing. A negative amount in the above-half branch should move further from zero. On API 29 and above, openUrl should proceed without any permission grant.